The annotation list click handler passes bare numbers: 0 and 1 to doPaging for previous and next, and 1310 as the request code when it opens the annotation editor. Readers can't tell what these mean, and they can drift from the values the activity expects. Use the activity's named values instead, so intent is clear and stays consistent.

AnnotationItemClickListener handles taps on header rows, footer rows and annotation rows. A visible header calls activity.doPaging(0) and a visible footer calls doPaging(1). A tap on an annotation starts the edit screen with request code 1310. Nothing in this listener says that 0 means previous, 1 means next, or that 1310 must match what AnnotationListActivity checks in its result handling. The same cleanup is happening in the annotation edit listeners, which now use named request codes and a named input-area mode. So I want AnnotationListActivity.MODE_PREV, MODE_NEXT and RESULT_FOR_ANNOTATION_EDIT here as well.

Behavior must not change. I still need to check that MODE_PREV equals 0, MODE_NEXT equals 1 and RESULT_FOR_ANNOTATION_EDIT equals 1310 in AnnotationListActivity. I also need to check that doPaging and onActivityResult there use the same names, not literals. Hidden headers and footers still swallow the tap without paging. A test should confirm that header taps page back, footer taps page forward, and that an edit result is still routed correctly.